The password-modify callback reaches the view through static accessors named getViewRef3, getViewRef4, getViewRef11 and getViewRef12. These numbered names say nothing about which outcome each one serves. Reading or changing the error and success handling means looking up the numbering each time. The accessors should have names that tell you their purpose, in line with the other view models.

Today ModifyPasswordCallback checks viewModel.isActive() and then dereferences the weak view reference twice per outcome. On failure it turns off the loading indicator and calls showError. On success it turns off the indicator and calls onPasswordModified. Every accessor in PasswordViewModel returns the same passwordViewModel.view, so the numbers only show which call site uses which getter. I'm renaming the four this callback uses to getModifyErrorLoadingView, getModifyErrorView, getModifySuccessLoadingView and getModifySuccessView. That matches the outcome-based naming I'm applying to VerifyCodeViewModel and RechargeRecordViewModel.

Collapsing them into one shared getter would be tidier. I'm keeping the one-accessor-per-call-site shape so this stays a pure rename with no change in behaviour, and the isActive guard stays as it is. The other numbered accessors in PasswordViewModel may have callers elsewhere, and those callers still need a look. Since nothing changes at runtime, the check is that everything compiles with no leftover callers of the old names. A test could confirm that each outcome still drives the indicator and the matching view method.